On the email-change screen, the app can crash when the verification-code request succeeds but returns an empty item list. Leaving the screen while the resend countdown is still running also leaves the timer and its pending messages alive. Both need fixing so the screen handles these cases cleanly.

In the result callback, ModifyEmailActivity casts the result to MapEntity and, when isSuccess() is true and items is non-null, calls items.get(0). A successful response with an empty list therefore throws an IndexOutOfBoundsException. The fix is to also require that items is not empty, so sessionId and checkCode stay null and the existing null handling takes over. That path should stay unchanged; I only need to close the gap that gets there by crashing.

Separately, the countdown runs on countdownTimer and posts through countdownHandler. stopCountdown() already cancels, purges and nulls the timer, but nothing calls it when the activity goes away. So a tick can still reach the handler and touch a dead activity, and the handler probably keeps the activity in memory. I'll override onDestroy to call stopCountdown(), then removeCallbacksAndMessages(null) on the handler if it is non-null to drop ticks already queued, then call super. Reusing stopCountdown keeps the teardown in one place rather than copying it. Tests should cover a success response with an empty items list (no crash) and destroying the activity mid-countdown (no further ticks handled).